On the About Us screen, confirming "delete account" only clears the local token and user info, closes every screen and returns to the welcome screen. The server is never told, so the account still exists. Deleting the account should really delete it on the server before the user is logged out locally. The screen should also stop listening for events when the header's back button closes it.

Today `onMessageEvent` reacts to the "delete_account" action by calling `UserManager.clearToken()` and `clearUserInfo()`, finishing the whole activity stack, and starting the welcome screen. Nothing goes over the network, so the deletion is purely cosmetic. The fix is to fire a post to "user/delete" through `HttpManager` before the local clearing. The order matters: the request carries the token, so it has to be issued while the token still exists. Once it is queued, the token can be cleared. I use an empty `HashMap` body and an empty `HttpCallback`, because the local logout proceeds regardless of the response. Waiting for the result would leave the user stuck on a closing screen. The cost is that a failed request goes unnoticed. It still needs a look whether the interceptor grabs the token when the request is built or only later, when it is sent.

Separately, the screen unregisters from `EventBusHelper` in what is probably its back-press path. The header's back button finishes the activity without going through `onBackPressed`, so the registration can leak. Overriding `releaseResources` to unregister covers that path too. Unregistering twice must be harmless, which I should check in `EventBusHelper`. A test should confirm that the delete request goes out with the token attached, and that the token is cleared afterwards.